Several Java composables, including the refresh icon in the game feature, call Compose functions such as Icon, Text and size by odd, suffixed names. Those calls are brittle and hard to read. They should go through one shared entry point, and what is drawn should not change.

Today the refresh icon calls IconKt.Icon_ww6aTOc and wraps the modifier with SizeKt.size_3ABfNKs. It passes the outlined Refresh vector, the "刷新" description, a size of 22 dp times the width factor, $theme.textPrimary, and the masks 48 and 0. Nothing in the names says why they carry those suffixes. They probably depend on how the Compose library exposes these functions to Java, so a library upgrade could break every call site at once. The same pattern repeats across the feedback, walker and image files with Text and AsyncImage.

I'll route these calls through a single ComposeFromJava helper and keep the arguments and masks exactly as they are. Fixing each file separately would spread the fragile names further. The helper's Icon and size have to forward to the real implementations with the same parameter order and masks, or recomposition could change. The imports switch over, and the material3 and foundation imports drop out. A check should confirm the icon still renders at the scaled size, with the same tint and content description.